Deleting an account's profile from the database leaves some of that account's attachments behind. The attachment rows stay in their tables, and the files those attachments were prefetched to stay on disk. Nothing points to them any more, so they only take up space. Wiping a profile should remove the account's profile, messages, loaded mail bodies, attachment rows and prefetched files, and it must leave other accounts' data alone. The database dump behaviour also needs tests: one for its output format, and one showing that a target it cannot write to comes back as an error.

ContentCleaner works in two steps. First, preCleanAccount reads path_to_prefetch from every attachment table and deletes those files. Then cleanAccount deletes the attachment rows and the account's MailMessageContent rows. Both steps decide which attachments belong to the account in one way: the attachment's body column must be in contentRowsOf, a subquery that selects content ids where the account column equals the login. An attachment therefore counts as the account's only while its body row still exists.

That assumption fails during the profile wipes, which delete the mail bodies first. By the time the cleaner runs, contentRowsOf returns nothing. The IN clause matches no attachments, no prefetched files get deleted, and the rows stay behind. The fix is in how ownership is defined. An attachment is the account's when its body belongs to the account, or when its body no longer exists. I will put that condition in one helper, ofAccount, which both preCleanAccount and cleanAccount call. I will also update the class comment to state the rule.

I also considered reordering the profile wipe so that the cleaner runs before the bodies are deleted. That is fragile. Every wipe path would have to respect the order, and any orphans already in the database would never be collected. Making the predicate tolerant of missing bodies covers both cases. It has a cost: an orphaned attachment gets removed by whichever account is wiped next, not only by its former owner. Those rows are unreachable anyway, so I accept that. OR-ing two conditions needs Where.and(a, b) and an or-clause, and the wildcard Dao<?, ?> types cannot be combined that way. So I cast the table class to Class<Object> and suppress the unchecked warning. preCleanAccount passes login as the raw query's only argument. The new condition should probably still produce exactly one bound placeholder, or the argument count will drift, and that needs checking when I write ofAccount.

The tests should show that the wipe goes after the right account and stops there. Two profiles, LOGIN and OTHER, each get a message m7. An AttachLink points at a loaded body of LOGIN, and an Attach points at a loaded body of OTHER. A real file in the cache dir is written into path_to_prefetch. After ClearProfileDbCommand runs for LOGIN, the result should be OK. The LOGIN profile, its messages and its bodies should be gone. The links table should be empty, and the prefetched file should no longer exist. OTHER's profile, its one message and its one Attach must all still be there. That last check matters most, because the broader predicate must not touch attachments whose body still exists and belongs to someone else.

While I am in this test class, the database dump lacks coverage too. One test inserts a single BannersContent row, dumps to a file in a subdirectory of the cache dir, and reads the file back as UTF-8. It expects to find the table name, then its _id column, then the row, then a blank line. It also checks that an empty table such as advertising_settings still appears, with its header and a blank line. Another test points the dump at a path whose parent is a plain file. The command result's error should then be an IOException, not an exception escaping from run.

The test class needs imports for the new commands, the entity classes, File, Files, StandardCharsets and assertFalse. It also needs a small loadedMail helper that creates a MailMessageContent row through the mails content DAO, so attachments have a body to point to.